DragState's equals, like the equals and hashCode methods in several sibling value classes, calls an opaque helper (e6.j.a) for null-safe equality. Nobody can tell from the name what it does. It should use the standard Kotlin runtime equality helper so that its meaning is obvious, with no change in behavior.

DragState.equals compares `right` through e6.j.a, then compares pointX, pointY and offsetY with Float.compare and `time` with ==. The name e6.j.a doesn't say that it is a null-safe Objects.equals-style check. The same helper, along with similar ones such as app.util2.j.a, a0.a_2.g and HashUtils, shows up in Marker2, PlanSectionMesh, RebarKey, Axes and PreviewSection. Those are being moved to kotlin.jvm.internal.Intrinsics.areEqual or to written-out hash arithmetic. I want DragState to follow the same convention and call Intrinsics.areEqual fully qualified, as RebarKey and PreviewSection are to. That avoids adding an import.

The float comparisons must keep Float.compare, not ==. That keeps NaN equal to NaN and 0.0f different from -0.0f, which matches Float.hashCode, as the existing comment notes. The behavior must stay identical. A test should check equal instances, one with a null `right` and one with a different `right`, NaN and signed-zero points, and a differing `time`.